The timing paths chooser panel still points to the old resource-id type for its null resource argument. The rest of the UI now uses a single resource type, ui.frmwork.resource.Resource2, for that argument, so this dialog needs to match. That keeps it compiling and consistent.

In createControls, TimingPathsChooserPanel builds a throwaway ResourceTextField with a typed null resource. It does this only to read the preferred height, so the combos and spinners line up with a plain text field. The cast is to ui.frmwork.resources.ResourceId, imported at the top. Across the codebase, call sites that used ElementStyle, ElementStyle.Resource2, ResourceKey or the various ResourceId packages are moving to ui.frmwork.resource.Resource2. The old type is probably going away, or the ResourceTextField constructors no longer accept it, so this file needs the same treatment.

The cast is there only to pick the right constructor overload for a null argument. Dropping it might leave the call ambiguous, so I keep the cast and change its target to Resource2, then swap the import to match. Nothing else about the measured height or the default delay type changes. I should check whether the file still refers to ResourceId anywhere else. A clean compile is the real test, and the computed preferred height should stay the same as before.